The album picker and the other photo and audio code call the VK SDK through classes and methods with unclear one-letter names. That makes it hard to tell which API call is being made. Calls should go through the SDK's readable, named API methods, with unchanged behaviour.

When the album selection fragment needs albums from the network, it calls executeImmediately on RequestQueueThread. The request comes from new com.vk.sdk.api.b.c().a(...), and AlbumLoadListener fills the adapter. The argument is StorageUtils.getZeroSize() when the app is debuggable and 0L otherwise. Nothing in that call says it fetches photo albums. Only the comment and the listener hint at it. I'll build the request with VKApiPhotos().getAlbums instead and import that class. The debuggable switch, the two arguments and the listener stay exactly as they are, so only readability changes.

The same unclear calls appear elsewhere, so they need the same treatment. AlbumsSyncThread builds albums requests. PhotoAlbumAdapter and PhotosOfMeDownloadingThread request user photos. AudioListLoader uses the audio API with its parameter object. QueuesTest subclasses the request listener and overrides the request's execute method, so its overrides must use the readable names or they would no longer override anything. That test should still check queue ordering and the pending count, which would show the renamed requests behave as before.